The providers in this package are built on home-grown contracts: the Provider marker extends BaseProvider, InstanceFactory implements ValueHolder, and LazyProvider delegates to a ValueFactory. They should be built on the standard javax.inject Provider and dagger Lazy instead, so they work with code that expects those standard types.

Right now LazyProvider keeps a volatile ValueFactory delegate. When the cached value is still UNINITIALIZED, it reads the delegate into a local. A null delegate means another thread has finished and cleared it, so the stored value is returned. There is no lock, so concurrent first calls may each run the factory, and the last write wins. I am moving the package's Provider marker to extend javax.inject.Provider and InstanceFactory to implement dagger.Lazy. Once that is done, ValueFactory is the odd type out. The simplest fix is to type the delegate field and the local copy as our own Provider, which now carries get() from javax.inject, and to drop the factory.ValueFactory import. The null-check and UNINITIALIZED logic stay as they are.

Whatever builds a LazyProvider probably assigns a ValueFactory today, so those call sites need a look. The leftover BaseProvider, ValueHolder and ValueFactory types may become unused. Tests should check that DoubleCheck calls its delegate only once and returns the same wrapper when it is wrapped again. They should also check that a recursive get() returning a different value throws IllegalStateException, and that InstanceFactory.ofInstance(null) throws NullPointerException.